The Alipay payment block calls the SDK through an unclear class, `t60`, and an unclear method, `f`, instead of the SDK's documented payment API. It should use the Alipay SDK's real pay task so that it builds and behaves correctly against the published library.

Right now AliPayBlock builds a `t60` from the context cast to an Activity and calls `f(payInfo, true)` on a worker thread. That call blocks. The string it returns goes into a Message with `SDK_PAY_FLAG` and back through the Handler. The import `unnamed.t60` is unclear and probably doesn't resolve against the real Alipay SDK. Nothing in the block says what `f` means. The fix is to import `com.alipay.sdk.app.PayTask` and call `pay(payInfo, true)`. That is the SDK's blocking pay call, and it takes the same arguments. I keep the threading, the Activity cast and the Handler message flow exactly as they are, so callers notice no difference.

Other files are moving from similar unclear helpers to named androidx calls such as ContextCompat and ActivityCompat. Any other code that still uses the `unnamed` package for Alipay probably needs checking too. The build also has to depend on the Alipay SDK artifact. A test should pin down that the result string of `pay` reaches the Handler unchanged, tagged with `SDK_PAY_FLAG`.